The transfer screens no longer build against the shared confirm-screen base. The generic base transfer fragment and its L1 and L2 subclasses disagree with that base. They disagree on type parameters, on which hooks exist (validation, confirm submission, data loading), and on how the view model and fast-account flag are exposed. The Java click listeners and the Java Hilt wrapper call members the base doesn't offer. I want both transfer screens to compile and keep working as before. Invalid input should still show a toast instead of the confirm popup, and confirming should still dismiss the popup and go to the password step.

Right now the base transfer fragment extends the confirm base parameterised by D, its own confirm-data subtype. It asks `getDisplayName` for the error message when the user taps send. If that returns non-null, it toasts the message and skips the popup. It overrides `submitConfirm`, and its LiveData observer is an `Observer<String>`. The subclasses have drifted. `TransferL1Fragment` overrides `viewModel` and `isFastAccount` as properties and `getDisplayName(info: Any)`, and the L2 fragment returns `Any?` from `getConfirmData`. The Java listener calls `showPasswordInput` directly. Using the display-name hook to carry a validation error was always a misuse, and the signatures no longer line up.

I'll give validation its own abstract hook that takes `Any?` and returns a nullable message, and have the send observer call that. The base's `getDisplayName` still needs an implementation, so I'll override it by delegating to the check and turning null into an empty string. That is probably harmless, but whether the base shows that string anywhere still needs a look. I'll bind the base to plain `ConfirmData` rather than D. The `BaseConfirmFragment` signatures then match what the subclasses and Java code pass around, and the `submitConfirm` override becomes `onConfirmed`. D stays for the view model side. The existing unchecked cast to D in `onConfirmed` stays as it is: a wrong subtype still only fails inside the ViewModel, and I won't pretend otherwise. I'll widen the observer to `String?` so a null emission just clears the text view instead of clashing with the type.

The alternative the code suggests is to make the subclasses and the Java wrapper reach into the base's members under the base's own names. But the Java callers, `ConfirmClickListener` and the Hilt wrapper, already use fixed JVM names. One of them, `getPopUp$app_officialRelease`, is an unclear name I'd rather not spread. So I'll add thin accessors in this class with `@JvmName` annotations that match what those callers expect. They cover the root view, the popup, its content view and the token adapter. I'll also add forwarding methods for showing the password input and dismissing dialogs, plus an empty `loadData` override so subclasses can call super.

Other code has to move in step. The L1 and L2 fragments switch their type argument to `ConfirmData` and use function overrides for `getViewModel` and `isFastAccount`. L1 renames its validation override. L2 returns `ConfirmData?` from `getConfirmData` and needs a JVM name on its view-model getter so it doesn't clash with `getViewModel()`. The click listener calls the new password forwarder. The L1 Java wrapper needs its Hilt calls written against the real component-manager API, so it casts to the injector and calls `super.onAttach`.

A test should pin down four things. An invalid L1 address produces a toast and no popup, even when the amount is also zero. Valid data opens the popup. Confirming dismisses the popup and reaches the password input with the same confirm data. A null token LiveData value doesn't crash the observer.